Three game screens (LevelScreen, GameState and LevelData) each carry their own copy of the same per-frame opening and the same closing soft-key/game-over drawing. The copies can drift apart, and a fix to pause handling or to the game-over overlay has to be made three times. Each screen should behave exactly as it does today, with that shared logic kept in a single place.

Each tick currently starts the same way. If softLeftPressed is set, it clears the flag, calls menuScreen.showSetupMenu() and returns. Otherwise it calls game.updateParticles() and sets repaintPending. In LevelScreen, though, repaintPending is set at the very end of tick, after the wave logic, and not at the start. Each paint also ends the same way: if the end-of-game countdown (multiplier, ticksLeft or kills) is positive, it calls paintGameOver and clears the soft keys; otherwise it shows the SLOT_4 pause key. The only differences between screens are the score and the congratulate flag. LevelData passes ys[0] > ys[1], while the other two use isHighScore.

I'll move the tick opening into a MainCanvas helper that returns false when pause was handled. Each tick then becomes a one-line early return. I'll also merge the soft-key choice into the game-over painter and pass "over" as a boolean. For LevelScreen this moves repaintPending earlier. That is harmless, because the flag only asks for a repaint and nothing in tick clears it. A test should check that pause opens the setup menu without moving particles. It should also check that the pause key appears only while the countdown is not positive, and that GAME OVER with its congratulation line appears otherwise.